The class ActionRunnable2Held does not compile. Its two constructors are still named ActionRunnable2, and they assign kind, action, arg and runnable, which the class never declares. The class needs to build again with both of its construction paths working as before.

The class is declared as ActionRunnable2Held, but both constructors carry the old name ActionRunnable2. Java treats them as methods with no return type, so compilation fails. The constructor bodies also write this.kind, this.action, this.arg and this.runnable, and none of these fields is declared. I rename both constructors to match the class and add the four fields as private final, which fits how each constructor sets them once. I type action and runnable as Object because the two constructors pass different types: com.applovin.impl.i0 with a Runnable, or com.inmobi.media.l70 with an e80. A shared interface might suit better, but nothing suggests one exists. kind is an int and arg is a boolean.

Any later code that uses action or runnable will have to cast based on kind. That code still needs a look to check it matches. Since the fields are final, each constructor must assign every one of them. The kind 2 constructor's body continues past what I have checked, so I must confirm it assigns arg. A test should build each variant and check that kind is 1 or 2 and that the arguments are kept.